In the gallery list, a row whose item has no usable picture (a value of five characters or fewer) can show the thumbnail of some other gallery, because the recycled row keeps its old image. Such rows should show the default placeholder instead, so no row displays the wrong image.

In onBindViewHolder of RecyclerAdapterGallery, Picasso loads the picture only when feedItem.getPicture() is longer than five characters, with placeholder and error set to R.drawable.placeholder. In the other case nothing touches feedListRowHolder.thumb. A recycled holder therefore keeps the previous row's bitmap. A load that is still pending for that ImageView could also finish late and write a stale image over it. The fix goes in that else branch. I cancel any Picasso request on the thumb with cancelRequest, then set R.drawable.placeholder explicitly.

Picasso throws for an empty path, so I don't route the short value through it. The explicit reset is clearer. The program and post adapters have the same recycling issue and get matching resets: placeholder for the program adapter's presenter image, and GONE visibility for post rows without a featured image. A test should bind a row that has a picture, rebind the same holder to an item with a short picture string, and check that the thumbnail shows the placeholder.